The network collector works out its collector index from the "procname" system property when its class loads, and that goes wrong in two ways. If the property is not set, class loading fails outright instead of falling back to -1. Any matching name, such as "sqmnetworkservice-1-0", gives index 0, so every collector shares the same path suffix and PM/FTP index. A missing procname should give -1, and a matching name should give its first number.

Right now the static block in NECollectorResourceDelegateImpl reads "procname" and passes it straight to Normalizer.normalize. When the property is unset, that call gets null and throws, so the class fails to initialise. When the normalised name matches "sqmnetworkservice-(\d+)-(\d+)", index is hard-coded to 0 and the captured numbers are ignored. Since index becomes the path suffix, the PM/FTP index and the collectorIndex reported to the test manager, separate processes end up indistinguishable. IpMgrResourceDelegateImpl has the same null problem, because it hands procName directly to pattern.matcher, so I'll guard it too. Its mapping to the collector0 port stays as it is.

My fix is to treat a missing procname as the empty string. That string never matches, so index keeps its -1 default and the existing "not found" branch covers the case without a separate null path. On a match, I'll parse group(1) as the index. NFKC normalisation still runs first, so full-width digits are folded before matching and parsing. I'll update the javadoc on index to describe the missing-property case and the "1 for sqmnetworkservice-1-0" example.

Testing is awkward because the logic sits in a static initialiser that runs once per class loader. In the test I'll load a fresh copy of the class through a URLClassLoader built from java.class.path, with the platform loader as parent so the app loader's copy isn't reused. I'll set or clear the property before loading and read the private static index by reflection. The test should pin down that "sqmnetworkservice-1-0" gives 1 and that an unset property gives -1 rather than an initialisation failure.